When the root layout node fails its checks, getAllUncoveredSemanticsNodes returns an empty map through a holder class named `vc1`. That name says nothing about what it holds, so the code and its doc comment are hard to read. The empty IntObjectMap should be referenced under a name that says what it is.

Today getAllUncoveredSemanticsNodes opens a trace section and checks the root's layout node with J() and I(). If both pass, it walks the tree with addUncoveredNodesRecursive and returns the collected iu1. Otherwise it falls back to the static `a` on `vc1`, an empty iu1, and Trace.endSection runs in finally on every path. The behaviour is fine; the trouble is that `vc1` gives no hint that it is androidx.collection's empty IntObjectMap. Readers have to open it to learn that.

I am giving that holder a descriptive name, EmptyIntObjectMap, with the same `a` field, an iu1 built with capacity 0, and a private constructor. This is a rename, not a replacement: a fresh `new iu1(0)` per call would work but drops the shared instance. The fallback assignment and the Javadoc here both move to the new name, and any other references to vc1 across the project still need updating. A test should check that a root failing J() or I() gets back an empty map that is the same instance as EmptyIntObjectMap.a. It should also check that the trace section still ends.